When a user's session has expired and they open the activity log, the screen only records the logout. The spinner keeps turning and the user stays stuck on an empty screen. The screen should instead stop loading, send them to Login and close.

Today, when the server answers the activity log request with the literal body "Token expire", ActivityLog only writes Status=Logout into the shared preferences. The progress bar stays visible, nothing navigates, and the activity stays open, so the user sees an endless spinner. I want that branch to hide progressBar, start Login and call finish(). That matches what an expired session should mean. I'll make the same change in AllActivityLog, which has the same branch. While I'm here, the catch block also leaves the spinner running after a failed first page, so it should hide it too.

The test in SettingsTest logs in as ANNA and stores an "expired" token. It then starts ActivityLog and waits until the activity is finishing. It checks three things: Status is "Logout", pBar is GONE, and the next started activity is Login. Checking all three matters, because marking the status alone would leave the test hanging on isFinishing. That gap is exactly the bug.